The phone-number fill dialog does not take on the frameless, full-theme look it is meant to have, so it shows with default dialog styling. It should display with no frame and the intended theme every time it opens, matching the rest of the app.

Right now `init()` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` after it has already touched `getDialog()`, requesting no title and setting a transparent window background. `setStyle` only has an effect if it runs before the fragment builds its dialog. `onCreateDialog` reads the style and theme when it creates the Dialog. Since `getDialog()` is already non-null at that point, the dialog exists and the call is ignored. That is why the frameless theme never appears.

The fix is to override `onCreate(Bundle)`, call super, and set the style there, which runs before the dialog is created. I also take the call out of `init()` so it is not applied twice. The no-title request and the transparent background stay in `init()`. I should still check where `init()` is called from, because `requestWindowFeature` must run before the dialog's content is attached. To test it, open the dialog and confirm it shows no frame and uses the `android.R.style.Theme` styling, including after a configuration change recreates the fragment.